The public-audience app has no phone login: no graphic or SMS code, no ID-card analysis, no app config, no terms page and no audience registration (tag) page. Add these so a visitor can sign in, register their interests and continue into the app.

Right now the API class holds the base messages, a handful of commands (image upload, feedback, face verify, invite start and others) and two web pages built on webHost(): exhibit detail and exhibitor detail. The new login flow needs more commands for the request classes to return from getCmd(). LoginRequest needs account/login and SmsCodeRequest needs account/smsCode. The contract's getGraphicCode needs a graphic-code command, and there are app config and card-analyze commands too. The flow also needs web addresses for the terms page and the registration page. I'm keeping them all as plain constants next to the existing ones so every request and activity refers to one place.

For the registration page I want two constants: the page itself and a "done" address under it. WebTagActivity loads the page with exhibitionId and Token query parameters. Its interceptor checks startsWith against the done address, then opens the next Intent if one was given and finishes. Because the page address is itself a prefix of the done address, the check must use the done constant and not the page constant. A test should pin down the loaded URL with its query and the done handling both with and without a next screen. It should also check that TermsWebViewActivity loads the terms page.